The report screen keeps the "Event:<id> " or "Trade:<id> " prefix in a field named as if it held the whole report text. That name misleads anyone reading the submit path, where the real text is built from the prefix, the chosen reason and the description. I want the field named for what it holds, with report submission behaving exactly as before.

In ReportFragment, the two constructor-style setups (one for event models, one for trade models) assign reportText to "Event:" or "Trade:" plus the id and a trailing space. On submit, a local called text is built from reportText, selectedReport, a "-" and the description field's contents. The teardown method then nulls reportText. So the field only ever holds a prefix, and calling it reportText makes that submit line read as though the full text is being prepended to itself. This fits a wider naming cleanup elsewhere in the project, where cryptic lambda parameters, locals and duplicate App helper aliases are being tidied.

I'll rename the field to reportPrefix and update its four uses: both assignments, the concatenation, and the null-out in cleanup. It's private, so nothing outside the class can reference it. I'll keep the existing comments, since their examples ("Trade:42 Spam-fake", and the trailing "-" when the description is empty) still describe the output. Behaviour doesn't change. If a test exists or gets added, it should pin the exact submitted string for both the event and trade cases, including the trailing "-" on an empty description, so the rename is shown to leave the output alone.